The generated message classes in app.condition, including ListRequest, are written against a runtime package called ajahjoat whose class and method names (kaama_2, tjkako_2, haa_2, amtock and so on) are unclear to any reader. Nobody can tell which runtime behaviour each call stands for, and the code cannot be built against the protobuf lite library the project actually depends on. These messages should compile and work against the standard protobuf lite runtime, with readable, conventional types and calls, so they can be maintained, parsed and built like ordinary lite messages.

Today ListRequest extends ajahjoat.kaama_2 and its builder extends ajahjoat.kaama_2.mtoak_2. The byte accessors return tjkako_2 and build it with tjkako_2.ohmookooj. The byte setters check input with ajahjoat.mok_2.makjmta and convert with oockkkm(). Every parseFrom overload calls a different kaama_2 static such as amjot, ojmtko or kkoooo. The dynamic method hook is named ommh and takes a kaama_2.tkooackk_2. Inside the builder, mutations call amtock() and act on a field called cackmkto. The switch over NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, the double-checked PARSER initialisation and the static registration block all have the usual lite shape. Only the names are opaque.

That shape is what I rely on. The structure matches GeneratedMessageLite closely, so I map each opaque name to the lite runtime member that plays the same role. The base class becomes GeneratedMessageLite and the builder base becomes GeneratedMessageLite.Builder. tjkako_2 becomes ByteString, with copyFromUtf8 and toStringUtf8 for conversion. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. haa_2 becomes Parser. ocaaoa_2 becomes ExtensionRegistryLite, ohokaoj_2 becomes InvalidProtocolBufferException, and cackmkto_2 becomes CodedInputStream. The hook becomes dynamicMethod(MethodToInvoke, ...). Inside the builder, amtock() and cackmkto become copyOnWrite() and instance. newBuilder, newBuilderFrom and parser() go to createBuilder, createBuilder(prototype) and getParserForType. The static block calls registerDefaultInstance, and GET_PARSER builds a DefaultInstanceBasedParser.

The alternative would be a small shim package that keeps the ajahjoat names and forwards to protobuf. It would leave the message sources unreadable and would add an indirection layer to keep in sync, so I rename in place. I import Parser and ByteString, since they appear often, and fully qualify the rest, the way the generator usually does.

One mapping needs a second look. parseFrom2 currently calls its own helpers, ochoo and htmtkom, which differ from the ones behind the stream overloads of parseFrom. I am routing both to GeneratedMessageLite.parseFrom on the input stream. Whether callers of parseFrom2 expect length-delimited input still needs checking against its call sites. If they do, that is a behaviour difference to resolve rather than carry forward quietly. The accessor names are odd too: the builder's setParent writes page_token, getVersion returns page_size, and getDisplayNameBytes reads pageToken_. I leave those names alone here, because this work is about the runtime types and not the public API. They deserve their own look.

The same renaming has to happen in the sibling messages in app.condition, among them ListCollectionIdsResponse, Environment and DocumentTarget. Their repeated fields need Internal.ProtobufList with emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. Nested merges need mergeFrom and buildPartial. Anything still importing ajahjoat after that will fail to compile, which is a convenient completeness check. The build also needs the protobuf lite dependency present.

Tests should cover these points. Build a ListRequest through the builder, serialize it, and parse it back through each parseFrom overload: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without a registry, checking that field values survive. Passing invalid UTF-8 to setParentBytes or setPageTokenBytes should throw. Changing a builder after newBuilderFrom(prototype) must leave the prototype unchanged, which confirms copyOnWrite. parser() should return the same instance on repeated calls. A test for parseFrom2 should record what input format its callers really supply.